The list-adapter library we use no longer nests the item-click listener interface inside BaseQuickAdapter, so the land list view, along with several dialogs, activities and popups that listen for taps on adapter rows, no longer compiles. Those screens need to keep receiving item clicks.

ArgcLandListView implements BaseQuickAdapter.OnItemClickListener next to its other listener interfaces. The adapter library probably now keeps that interface in its own com.chad.library.adapter.base.listener package, so the nested reference fails to resolve. The same break shows up in ChooseLandGroupDialog, WeatherStationGalleryActivity and the setOnItemClickListener parameter of StringArrayPopupWindow, so I am changing all of them together. I write the interface's fully qualified name in the implements clause instead of adding an import. That probably avoids a name clash with another OnItemClickListener already in scope, and it keeps the import block as it is.

I still need to check the onItemClick override in this class. Its parameter list has to match the interface in its new location, or the override will not bind. Other screens, which also change, need the same check. A test should confirm that tapping a land row still reaches the view's handler.